The variant customisation screen in the Voyager flow no longer builds against the current Voyager APIs. It still reads its navigation arguments through an old view-model type, expects the variant to always be present, and pulls calculation data from the shared view model through a call the rest of the flow has dropped in favour of its saved state. It needs to build again and behave the same: show the variant label, offer its coverables, and detect unchanged selections. It must also cope with a missing variant without crashing, since the argument can now be absent.

Right now `VoyagerVariantCustomizeFragment` gets `variantViewModel` from `navArgs<CoverageViewModel>()`. It treats `variant` as non-null when it reads `key`, `label`, `coverables` and `coverablesDefinitions`, and it passes `viewModel.calculationData()` into `customizeViewModel.liveVariants`. The neighbouring Voyager fragments are moving to `viewModel.savedState` for shared process data. `VoyagerAssistanceMoreInformationFragment` now reads its knowledge-base config from `savedState.initialData`, and the save-quotation screen passes `savedState` into its offer call. So this fragment is probably one of the places still using the old access paths, and it breaks the build.

I am switching the navigation argument type to `VoyagerAssistanceMoreInformationFragmentArgs`. That type carries a nullable `variant`, and the assistance fragment already uses it as `navArgs.variant?.coverablesDefinitions`. I am not inventing a new args class just for this screen. Every variant access becomes safe-call. The existing `orEmpty()` and `?: emptyList()` fallbacks keep handling the absent case: an empty key for `liveVariants`, an empty title text, and an empty original-coverables list. `filterOffers` now receives a possibly null `coverablesDefinitions`. I still need to check that it accepts null and returns an empty list rather than throwing. `liveVariants` gets `viewModel.savedState` instead of `calculationData()`, so its parameter type needs a look too. The `hasSameVariants` parameters appear to be named `first` and `second` now, so the named arguments change while the order stays original then customised. The "null means unchanged" contract that `submitSelection` and back handling rely on does not change.

There is one edge case to keep in mind. With no variant, the original list is empty, so any non-empty customised selection counts as changed. That follows from the fallbacks and seems reasonable. A test should cover the happy path, where the label, key and initial coverable items come from the variant argument and an unmodified selection yields null. It should also cover the missing-variant case: the screen renders with an empty title and no crash.